When the address search returns nothing, or no reply at all, the search screen just stops refreshing and leaves the previous rows on screen. The user gets no feedback that their query found nothing. It should tell them there is no result, with a "抱歉，未找到结果" message, and still keep the rows already shown.

Today `onGetPoiResult` in `AddressSearchActivity` treats a null result or `RESULT_NOT_FOUND` the same way. It calls `mListView.onRefreshComplete()` and returns, and says nothing. The test in `ParkJobsTest` locks this silence in. It resets `ShadowToast`, types a query that matches nothing, waits on a condition that is always true, and asserts that `toast()` is null. I want that branch to call `showToast("抱歉，未找到结果")` before ending the refresh and returning. Showing a toast, rather than emptying the list or showing an empty-state view, keeps the existing rows usable, which the test relies on when it taps row 0 afterward.

In the test, the old assertion now has to flip. I'll drop the `ShadowToast.reset()` call and the `assertNull` check, and replace the no-op wait with `waitFor` on `toast()` equal to the exact message text. That waits for the search callback properly instead of passing immediately. The unused `assertNull` and `ShadowToast` imports go with it. The rest stays: tapping the first row still finishes the activity with `RESULT_OK`, which proves the earlier rows survive the empty search.